The boat details view model still reads brand, model and year through the old preference access style, calling `entry().value()` on each holder. The preferences class now exposes typed holders under those same names. The view model should read them the same way the other callers do, so the app keeps building and stays consistent. Dropdown behaviour must not change.

Today the listener in `DraraRoTypeViewModel` reacts to three keys. For `BoatDetailBrand` and `BoatDetailModel` it copies `prefs.boatBrandPref` and `prefs.boatDetailModelPref` into `brand` and `model`. For `BoatDetailYear` it looks up `years` for an entry whose `value` equals `prefs.boatYearPref` and stores that entry's `itemId`. The initial load does the same year lookup. Every read goes through `entry().value()`. The preferences class now exposes these names as properties returning the typed holders, and `SyncBoatDataUseCase` already writes with `.set(...)` directly on them. So the old `entry()` chain probably no longer resolves, and `.get()` is the matching way to read.

The fix is a plain accessor swap. I keep the year logic as it is: it maps the stored value (e.g. "1990") to a dropdown position, and keeps the previous selection when no entry matches. The listener still compares key strings by hand. That is left alone. A test should check that changing the stored brand, model or year updates the LiveData. It should also check that an unknown year leaves `year` unchanged and that the initial load picks the right `itemId`. Other callers of the old style still need a look.